When the live-scores tab's menu opens, it spans the whole screen and has no background of its own, so the content behind shows through. It should look like a proper dropdown: an opaque box only as wide as its rows. A test should hold it to that.

Today the test opens live scores, taps the score_tab_mune button and goes straight to touching the "赛事赛选" entry in tab.popupView. Nothing checks what the popup looks like, so a full-width, see-through menu passes as long as the entry can be tapped. The popup layout or its window probably uses match_parent width and no background. That layout and the way ScoreTabFragment builds the popup still need a look.

I am adding one assertion after the tap and before the touch, so it checks the menu as the user first sees it. It requires popupView.getBackground() to be non-null and the popup's width to be less than half the decor view's width. Half the screen is a loose bound that allows for different label widths and screen densities, while still failing a menu that fills the screen. A non-null background is the cheapest way to check that the box is opaque. The rest of the flow into NewLeagueFilterActivity stays the same.